A download hands its finished list to the group adapter from its background thread, and the adapter's backing list is swapped right away. The list can then change under the main thread while it draws or counts rows. The adapter's list should change only on the main thread, when notifyDataSetChanged is called.

Right now setData in AdpListGroup assigns the new list straight to mData, so getCount and getView can see a new list the ListView has not been told about. A download that finishes on its background thread calls setData there, and the swap races with whatever the main thread is doing with mData. The comment already says the caller must call notifyDataSetChanged afterwards, and that call runs on the main thread, so it is the natural point to adopt the new list.

I'll have setData only park the list in a pending field, marked volatile so the main thread sees the write from the background thread. notifyDataSetChanged takes the pending list into mData, clears the field, then calls super. If nothing is pending, mData stays as it is. The alternative is making every caller post setData to the main thread, but then each download path needs fixing, and a missed one still races. AdpListFilter has the same pattern with mDataFilter and mDataBase, so it gets the same treatment. A test should load a list screen through the stub server and check that the row count and row contents match the served data once the screen is loaded.